The combiner that merges the GPS status and the location result into a single location-check state reads its inputs through getter calls (getError(), getLocation()). Related code across the location data layer reads the same result types through their public fields instead, so this class is out of step and probably does not build. It should read the same values in the same way as the rest of the layer, with no change to which state it produces for any pair of inputs.

Today LocationStateCombiner pulls the throwable out of GpsStatusRepository.GpsStatusResult.Error and out of LocationRepository.LocationResult2.LocationError with getError(). It pulls the Location out of LocationResult2.MostRecentLocation with getLocation(). Elsewhere the same types are read as plain fields. The new predicate checks MostRecentLocation.location, and the search mapper reads latLng, query and fulfillmentType directly. So these result classes probably expose public final fields, and the getter calls here probably no longer resolve. I also need to check that GpsStatusResult.Error really names its field error; the geocoder's Error names it exception.

The fix is to swap each getter for the matching field read and touch nothing else. I could add getters back to the result classes, but that would make these types the only ones in the layer using getters, while the other call sites already read fields. Field reads keep one way of reading across the layer.

The combining logic must stay as it is. A GPS error wins when both sides report an error. A PermissionDeniedException becomes its own state without the exception, and other location errors keep their throwable. When GPS status is Success, MostRecentLocation gives LocationServicesDisabled carrying the location, and any other result gives it null. Otherwise a result that is not MostRecentLocation throws IllegalStateException, and a null location gives a null check result. A test should cover each of these branches. It should also check that the exact throwable and Location objects come through unchanged, because that is the part that could go wrong here.